The onboarding name screen's analytics calls no longer match the analytics library. The event class is now spelled OnboardingEvent instead of OnBoardingEvent, and KooAnalytics dispatches events through track rather than send. Because of this the view model no longer builds against the library. Update the name screen so its onboarding and landed events are reported the same way as before, under AddName on the Onboarding screen.

OnBoardingNameViewModel currently imports OnBoardingEvent and builds it with named arguments, locations and screen. It builds LandedEvent2 with location and screen as named arguments, then hands both events to kooAnalytics.send. The event types and KooAnalytics are moving to the library's naming. The onboarding event becomes OnboardingEvent and dispatch goes through track, and the image view model is moving the same way. ButtonClickEvent in the library takes Locations and ScreenNames as plain constructor parameters. So I'll pass the location and screen positionally to OnboardingEvent and LandedEvent2 as well. The positional form also avoids depending on the parameter names, which differ between the two calls today (locations versus location). I'll probably confirm that OnboardingEvent and LandedEvent2 take location before screen.

The properties set in withProperties don't need to change, and neither do Locations.AddName or ScreenNames.Onboarding. A test should check that both methods call kooAnalytics.track exactly once. It should also check that the tracked events carry AddName and Onboarding, along with the login type and the other properties as before.